In getCurrenciesByCodes, the working map of currencies keyed by code is named tmpSet. It is a map, not a set, so the name misleads anyone reading the lookup logic. Give it a name that says what it holds, with no change in behaviour.

Right now getCurrenciesByCodes builds a HashMap called tmpSet. It puts the bean's own currency into that map only if its code was requested. Then it merges bean.list in, which replaces any entry with the same key. Finally it walks codes in order, looks each one up by its upper-cased form, writes the original code back onto the matched Currency and adds it to the result. Unknown codes are skipped. The name "tmpSet" suggests a set, which hides that this is a code-to-currency lookup. Calling it currencyByCode says what the key and value are.

This is a pure rename inside one function, so the merge order, the upper-case lookup and the code write-back all stay as they are. A test should pin that: for a requested bean currency and list entries in the same order, with mixed-case codes, the output should match what it is now.